Several names in the game code say the wrong thing. `DisplayUtil.runCommand` really plays a sound. `OptionDialog.rightX` and `bottomY` hold a picture's width and height. `IconTextItem.textWidth` is an indent. These names mislead anyone reading the layout and sound code, so each one should describe what it actually holds or does.

`DisplayUtil.runCommand(int sound)` returns early when save byte 1 is zero, and its parameter is a sound id. `GameMidlet` calls it right after `stopSound()` and when the board is set up, so it is a sound call, not a command dispatcher. I'm renaming it to `playSound`. I'm not wrapping it in a new method, because that would leave the misleading name in place. Every caller has to change together: the two in `GameMidlet` and the two in `MenuView`'s command switch. The sound ids and the save-byte check stay exactly as they are.

While I'm at it, `OptionDialog.rightX` and `bottomY` are set from `img.getWidth()` and `img.getHeight()` in `loadPicture`, so they become `pictureWidth` and `pictureHeight`. `MenuView.computeSlide` and `checkNextPage` read them, and their -1 "nothing loaded yet" sentinel stays. `IconTextItem.textWidth` is passed to `wrapText` as an indent, so it becomes `textIndent`. This is a pure rename: a build plus a check that sounds and menu arrows behave as before should be enough.